Motion priorities in CharacterModel are written as bare numbers: 1 for the idle motion, 3 for a forced start, 0 to clear a reservation. Readers have to guess what each number means, and the numbers can drift from the shared priority definitions. The code should refer to the shared named priorities, with behaviour unchanged.

CharacterModel has three raw integers for motion priorities. The update loop starts a random "idle" motion at priority 1 once the main manager is finished and no other motions are queued. startMotion treats priority 3 as the one that always takes the reservation through setReservePriority, while any other priority has to get past reserveMotion. When a motion fails to load, it resets the reservation to 0. These are the idle, force and none levels. The Live2dDefine priority constants probably already cover them, since nothing else needs to change, so I will use PRIORITY_IDLE, PRIORITY_FORCE and PRIORITY_NONE instead of adding new values locally.

This should be a pure rename, so the risk is a mismatch. I still need to confirm that those constants really equal 1, 3 and 0. If they don't, the idle motion could end up outranking or blocked by normal motions. The nearby comment still says "Priority 3", and I can leave it or reword it later. Any test only needs to show that idle playback, forced starts and the reservation reset after a failed load behave exactly as before.